Several view IDs in the report and record list layouts have opaque names such as `link_recycler_adapter_134_titleView` and `link_recycler_adapter_1b9_titleView`. These names say nothing about the view or the layout it lives in. Layouts that several adapters share should have readable, descriptive IDs so the code can be maintained.

`ReportPlatformAdapter` looks up its child row title through `R.id.link_recycler_adapter_134_titleView` and its group header title through `R.id.link_recycler_adapter_1b9_titleView`. The `1b9` group ID is also used by `ReportType3Adapter` and `ReportType4Adapter`. This points to a shared group layout whose ID name is unclear. I want to rename these IDs after what they are: `group_titleView` for the shared group header and `expandable_child_titleView` for the child row. I will do the same sweep elsewhere, including the deal record, refund, bidder and photo-source IDs.

An ID rename has to happen in the layout XML and in every `findViewById` caller at once. A missed reference fails the build, because the `R.id` field no longer exists. That is better than a silent null. Still, I need to check for any dynamic lookups by name. The adapters' binding logic stays as it is. A quick check that the group and child rows still render their titles is enough to confirm the rename.